The recycler wrapper view that pairs a RecyclerView with SmartRefreshLayout doesn't build against the libraries the project uses. It calls RecyclerView, adapter and refresh-layout methods by unclear names that aren't their real public methods. It uses a local sticky-header decoration instead of the StickyRecyclerHeadersDecoration the other screens are moving to. It also calls holder-factory, holder and status-view methods that don't match those classes. The view should compile and behave the same as before: refresh, load-more, notifications, sticky headers and the failed view. That way the list screens built on it work again.

Today the view wires everything through method names like OooOOO, OoooO00, ooOO, OooOo and Oooo00O. Some names repeat across unrelated types: OooOoO0 is used both for the adapter's single-item insert and for the refresh layout's finish-refresh. I can't tell from these names which API is meant. Going by how each call is used, they are probably standard RecyclerView and SmartRefreshLayout operations: adding an item decoration, registering a data observer, notifying the adapter, enabling auto load-more and load-more, setting the two listeners, and finishing refresh and load-more. Other code, such as SearchView, is moving from ooOO to setEnableLoadMore on the same layout, so the real names are what the rest of the project expects.

The cause is simple: the calls don't match any member the compiler can find. The sticky-header import also points at a local decoration that the project is replacing with the timehop StickyRecyclerHeadersDecoration. The ViewHolders interface is changing at the same time. Its ItemEventListener callbacks (onItemInserted, onItemRemoved, onItemChanged, onAttach, onItemMoved, onItemPayload) now take a StickyRecyclerHeadersDecoration. HolderAdapter now implements StickyRecyclerHeadersAdapter. So the observer this view registers has to pass the new decoration type to those exact method names. The old onRangeChanged and onDataChanged family no longer exists.

I map each call by its role at the call site, not by its spelling. The adapter observer overrides become onItemRangeChanged, onChanged, onItemRangeInserted and onItemRangeRemoved. Each forwards to the matching listener hook, and onChanged goes to onAttach, the only no-range callback the listener offers. The payload and moved overrides already have proper names, so only their targets change. finishLoading calls finishRefresh and then finishLoadMore. The exhausted-list branch calls finishLoadMoreWithNoMoreData, and the other branch re-enables load-more with setEnableLoadMore(true). I also fix the comment that names the old call. notifyDataChanged and clear use notifyDataSetChanged. The per-index helpers use notifyItemInserted, notifyItemChanged and notifyItemRemoved. The standalone finishRefresh calls the layout's finishRefresh. I could have kept thin wrapper methods under the old names, but that would leave unreadable names in place. Calling the public APIs directly is clearer and matches the other files.

The guards stay as they are. The decoration and observer are set up only when createEmptyHolder returns non-null. The refresh layout is touched only when smartRefreshEnabled built one, or when getSmartRefreshLayout is non-null. Pull-to-refresh still routes to onClick2 and load-more to onDoubleClick. The top and bottom holders are still created with position 0 and aligned with rule 10 or 12. The failed view still shows only when the list is empty in showErrorView.

Beyond this file, several things need a look. The holder base class must actually expose setHolderView in place of attachHolderView. The failed view must expose showFailed and hideStatusViews in place of showError and hide. The holder factory must provide the onItem* methods with the new decoration type. SearchView stops calling refreshView and uses notifyDataChanged. That means this view's public notifyDataChanged has to keep its name and its null check on the adapter. Other list screens probably need the same sweep.

A test should build the view with a factory whose empty holder is non-null. It should then check that each adapter notification reaches the matching listener method with the same decoration instance and the same arguments. It should check that finishLoading finishes both refresh and load-more. The load path should end with no-more-data once the list is exhausted, and otherwise re-enable load-more. The failed-view toggle should show and hide through the renamed methods and set the visibility to VISIBLE or GONE.